Several UI tests still tap their on-screen targets with a bare performClick, which ignores whether the control is actually visible or has room on screen. The find-community test does this for the search box and for the map switch button. The tests should instead press controls the way a finger would, and they should fail when a control is hidden, off screen, or still sliding into place. That way they keep catching layout regressions a real user would hit.

In this test the search box (tv_result) and the map toggle (img_cutover) are pressed with performClick. Later steps, such as head_right_image on the map screen, already go through AppServer.tap. performClick fires the listener even if the view is collapsed, scrolled away, or covered. That makes these steps weaker than the ones around them. AppServer.tap idles the main looper and asks the parent to scroll the view into view. It then throws an AssertionError if the view is not shown, has zero size, or has no visible rect. I'm also extending tap so it draws frames of the root view and steps the looper in 16 ms slices, for at most 60 rounds, until the view becomes globally visible. Robolectric draws no frames on its own, so a sliding page would otherwise never settle. With that in the helper, the ad-hoc bitmap-and-canvas wait in FindPeopleTest can go.

Here I only need to swap the three performClick calls on tv_result and img_cutover for AppServer.tap. One of those img_cutover taps comes after a fling of the list. Tap idles the looper and scrolls the target into view first, so the header button should still be reachable after that fling, but that step is the one to watch. The other tests that reach the feed now tap the Community tab first, since a tab page that isn't selected would fail the visibility check. The assertions on the started intents stay exactly as they are.